The share module setup no longer builds against the libraries it depends on. The video compose API it uses has been renamed, the share settings accessor has a new name, and the report callback no longer has a separate map-based method. Several pieces it still calls are gone: the share items builder, the external share manager and the old in-app web page. Share setup should work again on the current APIs. The "download Huoshan" entry should still take the user to the download page. Without this, the app does not compile and sharing cannot start.

Right now `ShareManager.doInit` starts the share SDK with the application context. It also hands the raw context to `ShareItemsBuilder.setContext`, configures platforms and registers the log and report callbacks. The end of the platform setup calls `ExternalShareManager.getInstance().init()`. The report callback overrides both `onReportEvent` and `onReportEventMap`, and both forward to `DataReportManager` with `StatsPltf.TOUTIAO`. `openDownloadPage` starts `OldWebViewActivity` with a title, the download URL and a `download_file_alert_title` flag. `resolveStickerTopic` reads `ShareSettingsFacade.getInstance().getShareSettings()`. The video share handler calls `new VideoComposerHelper().composeVideo(...)` with a `MovieComposer.VideoComposeListener`.

Almost all of these references now point at things that have moved. The ffmpeg composer now implements `VideoComposer` and takes a `VideoComposer.Callback` through `setCallback`, so `MovieComposer` and its listener type are no longer what the composition path speaks. `ShareSettingsFacade` exposes `getSettings()` and `getDouyinShareSettings()`. It has no `getShareSettings()`, and it returns null when nothing is stored. The report interface probably declares only `onReportEvent` now, so the `@Override` on `onReportEventMap` fails to compile. Its body duplicated `onReportEvent` anyway. `ShareItemsBuilder`, `ExternalShareManager` and `OldWebViewActivity` appear to be gone from the project. I still need to confirm that nothing else in this module reaches them.

For the composer, I switch to `VideoComposer.Callback` and, probably, `VideoComposerHelper.compose`. I need to check that helper's signature before relying on it. The existing `onSuccess(String outFile)` body should carry over unchanged, along with its note that a null listener drops the result. For the settings, only the accessor name changes. The null check on the entity and on `getSticker()` already covers the case where no settings are stored.

The download page needs a real decision. I could write a new in-app web screen, but nothing in the share code needs more than showing one URL. Sending an `Intent.ACTION_VIEW` for the same address to the system handles it in a single line and drops the dependency on a deleted activity. The cost is that the in-app title "下载火山小视频" and the download alert flag no longer apply. The user lands in whatever browser is set up instead. The comment above `openDownloadPage` says the context should be an Activity, so starting it without a new-task flag stays as it was.

The ShareItemsBuilder context call and the ExternalShareManager init simply go away. The SDK init line still passes `getApplicationContext()`, which keeps the Activity from leaking. I shorten the class comment so it no longer mentions ShareItemsBuilder receiving the context as passed. The imports follow: `Uri` comes in, and `MovieComposer`, `ExternalShareManager`, `ShareItemsBuilder` and `OldWebViewActivity` go. The "接入层初始化" and "外部分享初始化" comments disappear along with their calls.

A test should check four things. First, `openDownloadPage` fires an `ACTION_VIEW` intent whose data is the Huoshan download URL. Second, `resolveStickerTopic` does nothing when `getSettings()` returns null or the sticker list is null. Third, `onReportEvent` still reports the event and its data map to TOUTIAO. Fourth, a successful composition reaches `onSuccess` with the output path through the new callback type. Beyond that, a compile of the whole module is the main check, because the missing and renamed symbols are the real failure here.